On the touch build, a quick tap on a menu or list row often picks the row that was already highlighted, not the one tapped. A slower press works. In the main game state, tapping the bottom-left corner for back does not open the game menu. The soft key labels also appear on the wrong sides for touch: back should be on the left and select on the right. Taps should choose what they land on, and the back corner should open the game menu.

Today pointerPressed stores the press in pressY (240 - x) and leftBound (y) and sets pointerDown. pointerReleased immediately sets dragY, dragX, pressY and leftBound to -1000. layoutMenu hit-tests the rows against the press point once per update. If a tap's press and release both arrive between two updates, the press coordinates are already -1000 when layoutMenu runs. No row matches, so the list falls back to its highlighted row. The cause is ordering: the release wipes the press before any update has read it.

I will make pointerReleased hold back a release that comes before layoutMenu has seen the press. A press clears a "read" mark. A release that finds the mark clear stores its point and returns. At its start, layoutMenu replays a held release only when the mark is already set, and then sets the mark, so that update still sees the press. The replay happens on the update after that, inside layoutMenu. I considered latching the press coordinates in separate fields, but then every hit test would have to read them. Deferring the release leaves all hit tests as they are. One risk remains: a state whose update never calls layoutMenu would hold a release indefinitely. I still need to check which states reach layoutMenu. The callbacks probably run on another thread than the update, so the mark and the held point are shared without locking. A second tap before the replay simply overwrites the held point.

Separately, one handleState case calls clearPointer at the end of its update. That clears bit 0x10000 before the tail code can use it to open the game menu. I will rely on update clearing pointer and keys after handleState, which I need to confirm. In Config, swapSoftKeys becomes true so the labels match the touch corners. Tests should cover a press and release delivered between two updates, which must select the tapped row, and the back corner opening the game menu.